The web view screen's view model uses misleading names. The method that stores the address to load is called setToolBar, although it has nothing to do with the toolbar. The field holding that address has the generic name field. Anyone reading the activity's load logic has to dig into the view model to learn what these do. Both should be renamed to describe their purpose, with behaviour unchanged.

Today MyWebViewActivty.initData stores acttype, sets the title, then calls viewModel.setToolBar(strurl). That method puts the string into the ObservableField named field and fires changeurl. The loader checks acttype. If it is exactly "NotiesAcitvity", it loads the local asset. Any other value, including null or empty, loads viewModel.field.get(). Nothing about toolbars happens there, so the names mislead. I'll rename the method to setUrl and the field to url. Inside the setter the parameter is also called url, so the assignment needs this.url to avoid shadowing.

This is a pure rename, so the ordering stays as it is. acttype is still assigned before the setter, and the value is still set before changeurl fires. I'll update the comments in both the activity and the view model that mention the old names. Any other callers of setToolBar or readers of field on this view model probably need a look in the rest of the project.

Other view models in the project also expose a public field with that name. The address activity still clears viewModel.field, for example. Only this view model's field changes. No new test is needed beyond confirming that a normal URL and the notice acttype still load the same pages as before.